The view-lookup cache in RecordFragment, and in the other screens that use the same pattern, goes by awkward names: the field `_$_findViewCache` and the method `_$_findCachedViewById`. These names are hard to read and hard to search for. Callers in other classes, such as the seek bar listeners that reach into EditFontFragment, have to spell them out. I want the field and the lookup method given plain, readable names everywhere they are declared or called. Behaviour must stay the same: the same caching, the same null handling, and the same clearing of the cache when the view is destroyed.

RecordFragment keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` looks up the id in that map. On a miss it calls `findViewById` on `getView()` and stores the result, even when the result is null. If `getView()` is null it returns null and caches nothing. `setupViews` uses it to wire `btnRecord` and `btnStop`. Both `onDestroyView` and `onFragmentReady` clear the map when it exists. Nothing is wrong with how this behaves. The only problem is the names: the `_$_` prefix is unclear, and it leaks into every call site.

I'm renaming the field to `viewCache` and the method to `findCachedViewById`, and leaving each body exactly as it is. Two alternatives come to mind and I'm turning both down. One is to drop the cache and call `findViewById` directly. EditFontFragment already does this in its one-line Kotlin helper. The other is to move the cache into BaseNavFragment. Either one would change behaviour or class structure, which goes beyond a rename. So the null-caching and the two clear points stay as they are. The local variables in `onDestroyView` and `onFragmentReady` take the new name too, so they keep matching the field.

The rename has to reach every declaration and every caller, or compilation breaks. That covers WidgetActivity and its WidgetListObserver, UnlockDialog and all its keypad wiring, EditFontFragment's Kotlin function, and the EditFontSizeListener and EditFontSpacingListener callers. The Kotlin declaration in EditFontFragment is written with backticks because of the `$` in its name, and the backticks can go once the name is plain. Other references may exist, including reflection or layout-binding code, so I'll search the project for the old names. Since nothing behavioural changes, a compile of every module is the main check. A test could still pin down that a repeated lookup returns the cached view, and that a lookup with no root view returns null.